When a user taps an order row to open a trade ticket, the ticket gets the wrong market code and account. Those fields are probably empty or not what the order system expects. The ticket should carry the row's stock id and order number, so the follow-up trade targets the right instrument and order.

Right now the click handler builds a TradeTicket with kind 0, casts the row's record to TypeSRecord, and copies item.marketCode and item.account into the ticket. It then sets orderType to "08" when priceChange is true, and to something else otherwise. On the record side, the new names for the simple list leave marketCode as "" because no parsed slot is identified for it. So relying on marketCode is probably where the empty value comes from. I could try to fill marketCode on the record instead, but nothing identifies the right slot for it. Reading the fields that do hold the values, stockId and orderNo, is the direct fix.

The rest of the ticket copy stays as it is: sequence, channel, terminal, secret and region. I still need to check that stockId and orderNo are populated for every row kind that reaches this handler, and what happens when one of them is empty. A test should check that the ticket's marketCode equals the item's stockId and its account equals orderNo, in both priceChange branches.